The start-up test presumes that the launch screen has already opened the next screen as soon as it is shown, and then moves straight on to it. If the splash screen hands off later than that, the test is reading a screen that hasn't started yet and fails at random. It should wait for the real hand-off.

In `start()`, the test launches the activity named by the launch intent and calls `show` on it. It then calls `next(screen)` right away and reuses one variable for both screens. That call only works if the splash has already started another activity. Most likely the splash does its own work first, perhaps a server call, before it moves on. If so, `next` can run while there is still no started activity to pick up. The base class already has a `waitFor` that takes a BooleanSupplier, so I'll use it to poll until `shadowOf(splash).peekNextStartedActivity()` is non-null. The alternative is a fixed sleep, which is either too slow or too short.

The lambda has to capture the splash activity. That means it needs its own variable, because a reassigned local can't be captured. So I'll split the single variable into `splash` and `screen`. Whatever comes after `screen` stays the same, including the `SiteChooseAty` branch. `waitFor` presumably fails once its timeout runs out. That way a splash that never moves on shows up as a clear failure, not a null deep inside `next`.